The bubble menu's click listener reaches straight into BubblePopWindow's onItemClick field in every branch. That couples the listener to the popup's internal state and blocks making the field private. The popup now offers a public accessor for its item-click callback, and it is the intended way to read it. The listener should read the callback through that accessor. Behaviour must stay the same: the popup still dismisses first, and the right BubbleItem (RENAME, INFORMATION, ADDTAGS, SHARE or DELETE) is still delivered when a callback is set.

Today BubbleMenuClickListener switches on an index. Cases 0 to 3 map to RENAME, INFORMATION, ADDTAGS and SHARE, and the default maps to DELETE. Each branch dismisses the popWindow, reads window.onItemClick directly into a Function2, and invokes it with the view and the matching BubbleItem if it is non-null. The direct field read is the problem. The popup's callback is moving behind getOnItemClickListener(), and the field itself is probably becoming private, so these reads would stop compiling or would bypass whatever the getter does.

I'll swap each of the five field reads for window.getOnItemClickListener() and leave everything else as it is. The comment stays true: dismiss() still runs before the callback is fetched, so the window closes even when no listener is set, and the null check still guards the invoke. I could also fold the five nearly identical branches into one lookup from index to BubbleItem. That is a separate refactor, though, and it would make this change harder to review, so I'm keeping the structure.

I still need to check that getOnItemClickListener() returns the same value the field held, with no wrapping or defaulting. Any other code reading onItemClick directly needs the same switch. A test should click each index, including one outside 0–3 that falls to the default, and assert that the popup is dismissed and the listener receives the expected BubbleItem. It should also check that with no listener set, the click dismisses the popup without throwing.